The jalvedor window model still talks to the event bus through opaque names (m20.EventBus with f(), i(), v(), A()), while the rest of the code moves to the real greenrobot EventBus API. This inconsistency makes the sticky-trigger lookup and the register/unregister lifecycle hard to read and to maintain. It should use the standard EventBus calls, with unchanged behaviour.

Right now JalvedorWindowModel imports EventBus and Subscribe from m20, yet ThreadMode already comes from org.greenrobot.eventbus. In onJalvedorUpdate it calls EventBus.f().i(JalvedorTrigger.class) and drops the socket update unless that call returns a trigger with data. onStart calls f().v(this) and onStop calls f().A(this). By position these names probably mean getDefault, getStickyEvent, register and unregister. Other models such as NewSelectionsModel, JalvedorMenuPresenter and EventDetailModel are getting the same mapping, where i becomes getStickyEvent and t becomes post. I'll apply that mapping here so this class agrees with them. I won't add an adapter layer, which would only keep the unclear names around.

Behaviour must not change. The null checks on the trigger and its data stay, because getStickyEvent returns null when nothing sticky has been posted. The TAG-keyed disposal in onStop also stays. The comment in onJalvedorUpdate still mentions EventBus.f().i, so I should bring it up to date too. A test should confirm three things: a socket trigger is ignored when no sticky JalvedorTrigger exists or its data is null, it is mapped through BetStatusMapper when data is present, and onStart/onStop register and unregister the model on the default bus.